When a hybrid page sets its title while it loads, the call comes in on the WebView's JavaBridge thread. NaviPlugin.setTitle then calls the activity's setTitle directly from that thread, which touches views off the main thread. The title should be applied on the UI thread no matter which thread the page calls from. The plugin tests should also be able to make a call the way a loaded page does, so this case stays covered.

Today the test helper `call` in HybridPageTest looks up the bridge object with shadowOf(webView).getJavascriptInterface and invokes the method reflectively on the test's own thread, which is the main looper thread. A plugin that touches the UI directly therefore passes the test, even though a real page calls from the "JavaBridge" thread. NaviPlugin.setTitle is one such plugin, and I am moving its mActivity.setTitle into runOnUIThread. It would be good to check the other plugins for the same pattern. The assignment to mBackKeyCallback stays as it is.

To make a test prove the fix, I want a second way to call. It runs the reflective invoke on a thread named "JavaBridge", joins it, and then idles the main looper so that the posted runnable runs before the assertions. `call` and the new variant share one private method that takes a boolean. Exceptions on the spawned thread would otherwise be lost, so I hold them in a one-slot array. I unwrap InvocationTargetException to its cause, then rethrow as an AssertionError that names plugin.method. The naviSetsTheTitle test should use the bridge-thread call for setTitle and still assert that page.getTitle() equals the requested title.